The item registry holder `k9_7135` has an unclear name. Every entity's taming-food list and plasm drop goes through it, and so do the tests that hand a bun to a friend. Code that touches items is hard to read and search. The holder should be called `ModItems` everywhere it is referenced, with no change to behaviour.

This entity's `FOOD_ITEMS` list is a double-brace `ArrayList` subclass holding a single entry, `k9_7135.k7_7179`. Its `k6_6580` drop override calls `k9_7135.k5_7220(k9_7135.plasm, 1, 2)` and passes the result to `func_70099_a` with a 0.5F offset. I am renaming the holder to `ModItems`. Here that only means swapping the qualifier in both places, with no change to the arguments, the list contents or the offset. A type alias or a forwarding class under the new name would leave two names for the same registry, so every call site gets updated instead.

The same swap has to reach the other friend entities. One of them, `k5_6598`, also compares held items directly against `k7_7179`, and `k0_6817` names the holder in a Javadoc comment. The test helpers build `ItemStack`s from `k7_7179` and need the same update. I will grep the project for any leftover `k9_7135` references, including imports. The existing tame, sleep and level tests should still pass unchanged, because feeding a bun must still tame and feed the entity exactly as before.